Call sites that configure an item adapter in a DSL style do not compile today. They assign `firstFactory` or `secondFactory` directly, call `factory { parent -> ... }` for ordinary rows, or call `status { ... }` for the empty, error and loading rows. The builder should accept these forms alongside its existing setters, so those callers build without being rewritten and existing callers keep working.

Right now `ItemAdapterBuilder` keeps `firstFactory` and `secondFactory` private. They can only be set through `setFirstFactory` and `setSecondFactory`. The default factory can only be replaced through `configureDefaultFactory` or `setDefaultFactory`. Callers elsewhere use property assignment and shorter block names, and several other builders are getting the same kind of aliases in this effort. The simplest fix is to open up the two fields as public vars and add thin delegating functions. I don't want to rename the existing setters, because current callers depend on them. Making the vars public causes a JVM clash: the generated setter for a nullable function-typed property has the same name and erased signature as the existing `setFirstFactory(block)` function, and likewise for the second one. So I rename the property setters on the JVM with `@set:JvmName`, giving `assignFirstFactory` and `assignSecondFactory`. Kotlin callers still just write `firstFactory = ...`.

`factory` forwards to `setSecondFactory`, which handles the rows of view type 0, meaning items that declare no type of their own. `status` forwards to `configureDefaultFactory`, so both paths build the default factory through `ViewFactoryBuilder`. A test should check that assigning through the property, calling the old setter, and calling the new alias all fill the same slot. It should also check that `status { }` replaces the default factory exactly as `configureDefaultFactory` does.